The shell layer now describes what a login profile's connection target resolves to as a general resource entry, not as a bare shell type. SessionDocument still expects the old type. It needs to follow so the session tab keeps opening and gets its title and status from the profile as it does now.

When a session document is built from a login profile, it stores the profile, takes the tab title from ShellOperations.getTitle, and composes a status string. It then asks ShellOperations.getShellType for the profile's type and keeps the result in a local ShellType variable. The rest of the setup goes on from there: reading a parameter value, comparing it against a message entry, and registering itself as a listener. The shell package is moving to ResourceEntry as what getShellType hands back, so this declaration and its import have to move with it or the class stops compiling.

I'm keeping the variable name shellType and the call itself unchanged, because the method name stays the same and renaming the local would only add churn. Every later use of shellType in this class probably calls methods that ShellType had. Each of those still needs a look to confirm that ResourceEntry offers the same ones, or whether a comparison against enum-like constants has to be rewritten. Other callers of getShellType across the project need the same review. A test should open a session from a profile and check that the tab title, the status text and the per-type behaviour come out the same as before.